MoPub cannot be used anywhere in the ad provider chain. Its manager is never set up, so any MoPub load crashes the app. Nothing loads an interstitial ahead of time either, so the every-n-th-tap gate usually has nothing to show. Screens also need to load the first provider's banner themselves, and FAN needs a callable fallback that shows its interstitial when it has none ready. The wanted result: the init entry point prepares all three providers from the Activity it is given. The first provider's interstitial is ready for the gate, and failed loads fall through to the next provider.

Right now `AdManager.init` sets `preferences`, `admobManager` and `fanManager`, then calls `loadFirstNetwork`. It never assigns `mopubManager`, and the doc comment on that property admits as much. Every MOPUB loader reads `mopubManager`, so once the chain reaches MOPUB it throws `UninitializedPropertyAccessException`. That can happen with MOPUB first in `AdConfig.PROVIDERS`, or when another provider fails and its error callback falls through to MOPUB. `loadFirstNetwork` only starts the first provider's native ad, and only for ADMOB or FAN. No interstitial is loaded up front, so the interstitial gate depends on something else having loaded one.

The fix for the crash is to build `mopubManager` in `init` like the other managers. `AdHolder` takes an Activity, because MoPub interstitials are built on one, so I cast the context with `context as Activity`. The other way would be to create it lazily inside each MoPub loader. But the loaders have no Activity of their own there, and it would make MOPUB the one manager set up differently. The cast makes it a hard requirement that `init` is called with an Activity. The old code had no such rule, so every call site probably needs checking. A non-Activity context now fails with a `ClassCastException` at `init` rather than later deep in the chain. I'll rewrite the property's doc comment to say this.

For the gate, `loadFirstNetwork` also starts the first provider's interstitial via `loadAdmobInterstitial`, `loadFanInterstitial` or `loadMopubInterstitial`. Unlike the native block, I don't check for an empty id here. An empty id goes to the provider, ends in no-fill, and the error callback loads the next provider's interstitial. That is the fall-through I want to exercise. An unknown provider name matches no branch and loads nothing.

The banner loaders `loadFanBanner`, `loadAdmobBanner` and `loadMopubBanner` become public. A screen such as the BaseAdActivity one can then load the first provider's banner into its `adLayout` itself. They keep their rule that an empty banner id skips the banner without falling through. FAN also needs a zero-argument callable as its no-interstitial fallback. I'll add a small class that implements `() -> Unit` and calls `showInterstitial("FAN")` on the given `InterstitialCallback.Fallback`. Callers pass an id of 1, which it keeps but does not use.

A Robolectric test should open a BaseAdActivity screen, call `init` on it, and idle the main looper. With MOPUB first and only a FAN id set, the MoPub interstitial should not be ready while FAN's is loaded. `adLayout` should have no child, since the empty MoPub banner id is skipped. A direct `loadAd(AdType.BANNER, "MOPUB", adLayout)` should then end with a FAN `AdView` in `adLayout`. With ADMOB first and an id set, an AdMob banner should fill `adLayout`. Finally, every `INTERSTITIAL_INTERVAL`-th gated tap should show the interstitial and run the action when it closes.